Requests handled by the Retrofit manager can get stuck or keep running after they should stop. A cancelled request can still fire again when a rate-limit or token-renewal retry comes due. A network failure or a failed login token renewal leaves the manager marked as executing, and login failures never reach the caller. An unauthorized response clears the session and retries with no limit, so it can loop. Cancelled requests should stay cancelled, every failure should reach the listener and free the manager, and repeated unauthorized responses should end in a clear error.

The manager tracks a running request with `isExecuting`, which `execute` sets to true after an early return that probably guards against a second start. Several paths never set it back. `onFailure` on the Retrofit callback logs the throwable and calls `requestListener.onRequestFailure`, but leaves `isExecuting` true. The login branch passes the credentials to token renewal with a listener that only handles `onRequestSuccess`, so a failed renewal is never reported to the caller and the manager stays marked as executing. The later non-zero result code branch already clears the flag before failing, so I follow that pattern in these paths: clear `isExecuting`, then report a failure with `getDefaultResponse()`.

The retries are the second problem. When the rate limit is exceeded, and again after `onRenewSuccess`, the code makes a new `Timer`, waits, and posts `execute(requestListener)` to a `Handler`. The cancel path calls `CancelTask` on `requestCall` and removes the manager from `requestQueue`, but a retry that is already scheduled knows nothing about that, so it still runs and re-sends the request. I plan a private `isCancelled` field. The cancel path sets it, and `execute` clears it when a run really begins, so the same manager can be used again later. The posted runnable checks it before calling `execute`. I put the check inside the handler runnable, not in the timer task, because the runnable is the last point before the request goes out again. Each of these `Timer`s also starts its own background thread and never stops it. Keeping a reference and calling `timer.cancel()` inside `run` lets that thread end once the one task has fired.

An unauthorized result resets `RenewAccessToken`, the `RequestQueue` and `SignedUser`, then calls `execute` again every time. If the server keeps refusing, this never ends. I only want one recovery attempt, so I re-execute only when `tryCount` is 0. Otherwise I clear `isExecuting` and fail with an `IsBaseException` carrying "Unauthorized api access", code 302 and the result. This depends on `tryCount` being raised somewhere between attempts, probably on each run or retry. I still need to confirm that, or the limit never applies.

Edge cases: a cancel that lands after `handler.post` but before the runnable runs is still caught by the check, because the check happens inside the runnable. A cancel that lands after `execute` has already started again is not caught here, and is left to the existing cancel task. The unauthorized branch has already deleted the signed user before it decides to fail, so the caller sees that error with the session gone, the same as in the retry case.

Tests should cover these points. Cancelling during the rate-limit wait, and during the delay after renewal, must mean no second call and no listener callback from that retry. A network failure, and a failed login renewal, must each call `onRequestFailure` once and leave `isExecuting` false, so a later `execute` goes ahead. A second unauthorized response must produce the 302 `IsBaseException` rather than another attempt.